The list adapters set their footer/loading state using bare integers: 0 for normal, 1 for loading, 2 for error, and 3 in at least one place for "none". Nothing says what each number means, so readers have to guess, and a typo compiles silently. Every adapter, this diary list included, should use named states instead. Behaviour must stay exactly the same.

Right now this adapter calls setState(2) when the handler gets ERRORDATA, and setState(0) at the end of haveData and in the logged-out branch of getMore. reloadData calls setState(1) before getMore. The same literals turn up in every BaseListAdapter subclass, both in setState calls and in direct checks like mState == 1 inside location broadcast receivers. The cause is that the base adapter exposes its state as a raw int with no names. I'm putting named constants in an AdapterState holder: STATE_NORMAL, STATE_LOADING, STATE_ERROR and STATE_NONE. Each keeps the old value, so setState and mState keep their int type and nothing else has to move. Switching to a real enum would mean changing the base class signature and every comparison at once, which is a much larger change than this cleanup needs.

Edge cases: the values have to match 0, 1, 2 and 3 exactly. Any code I don't touch that still uses literals must keep working, and so must the base class's own checks, which I still need to review. I'm updating this adapter alongside the others, including the constructors that assign mState directly. A test should confirm each constant's numeric value. It should also check that this adapter ends in the error state after ERRORDATA and in the loading state right after reloadData.